GuestEventsUseCaseImpl, like the other use cases and fetchers, is written against types and calls with unclear names (d_2, mn.Single, .m, .k), so it is hard to read and maintain. It should use the standard Kotlin reflection and RxJava 3 API directly, and behaviour should stay the same.

Today fetchEvents takes its type token as gp.d_2<T> and returns an mn.Single. It chains .m(WeltaNixUnexpectedMapper) and then .k over the repository's getLists stream. From how it is used, .m acts as an error-resume step, which the mapper turns into a Result, and .k maps Success and Failure. In the sibling classes, t_2.j plays the part of Single.just. So the intent is clear, but the names hide it. I am swapping in kotlin.reflect.KClass<T>, io.reactivex.rxjava3.core.Single, onErrorResumeNext and map, and keeping the order and the mapper as they are. The same swap goes into the other use cases and fetchers so they stay consistent.

I can't change this file by itself. The GuestEventsUseCase interface signature has to match, and WeltaNixUnexpectedMapper probably needs to be a Function<Throwable, Single<...>> that onErrorResumeNext accepts. Callers that pass the type token need a look too. A test should check three things: a repository error comes out as the mapped Failure, a Success converts to a List<T>, and a conversion failure still comes out as a Failure.